The download handler in the update flow reads the login screen through `updater.activity.loginActivity`. That field name is misleading: the object it points to is the version-check task that owns the login activity, not an activity itself. The constructor parameters `u` and `l` are also cryptic. This makes the update code hard to follow. I want the handler to use clear, accurate names and to keep its current behaviour. Each download stage should still update the login screen's status, button text and toasts exactly as it does now.

`DownloadHandler` takes an `ApkInstaller` and a `Looper` and reacts to message codes. Code 1 sets status 111 on the login activity. Code 2 writes the integer percentage into `updateButton`. Code 3 sets status 112 and shows the download-complete toast. Code 4 sets status 112 and calls `ApkInstaller.install` with the two strings from `msg.obj`. Code 5 sets status 113 and shows one of two failure toasts depending on the error code. Every branch reaches the screen through `updater.activity.loginActivity`. The name `activity` is wrong, because that object holds a `loginActivity`, so it is probably the version-check task. The constructor names `u` and `l` say nothing.

I'm renaming the field on `ApkInstaller` to `checkVersionTask`, and in this handler I'm changing each access to `updater.checkVersionTask.loginActivity`. The constructor parameters become `installer` and `looper`. I'm keeping the public field `updater` as it is, since other code may read it and renaming it would spread the change for little gain. I could add a helper that returns the login activity directly. That would shorten the repeated chains, but it adds API surface, and a plain rename keeps this step reviewable.

The rename has to land in `ApkInstaller` itself too: the field declaration, where it is assigned, and every other reader, probably including the install path and wherever the task builds the installer. Those still need a look across the project, because a missed reference will fail to compile. Nothing about the message codes, status numbers, toast text or casts of `msg.obj` should change. A test should drive messages 1 to 5 through the handler and check that the login activity gets the same status codes, button text and toasts as before.